In DrawingView, the zoom and EXIF-orientation code carries leftover clutter that makes it harder to read than it needs to be. There is a throwaway intermediate variable for the zoom factor, a pointless multiplication by 1 when the bracket size is computed, and a second File object built only to get back the same path. Tidy these up without changing behaviour.

When a selection is zoomed, the code computes viewWidth / width into a local called zoomer and then copies it straight into factor. Nothing else uses zoomer, so factor can take the division directly. About sixty lines further on, the bracket bitmap is scaled to zoomedPhotoHeight * 1 * RELATIVE_BRACKET_SIZE in both dimensions. The 1 does nothing, and its presence makes a reader wonder whether some other multiplier was intended. Per the comment above it, the bracket stays a square whose side is a fixed fraction of the zoomed photo height. In the orientation helper, the code builds f2 = new File(f.getAbsolutePath()) only to call getAbsolutePath() on it again. Passing f.getAbsolutePath() straight to getExifOrientation gives the same string.

None of this changes arithmetic or control flow. Multiplying a double by 1 is exact, and the (int) casts are applied to the same values as before, so zoomedPic gets the same pixel size. The rotation branches that follow still see the same orientation value and the same null check on b. I don't need to touch anything outside these spots. A test, if written, should confirm that zoomedPhoto and zoomedPic dimensions are unchanged for a sample photo and selection, and that an image with a non-1 EXIF orientation is still rotated the same way.